The settings screen no longer compiles against the current settings view model and composition-local helpers. It reads the items, version label and app version as properties, and it calls the panel-controller lookup as a function, which no longer matches their APIs. The screen should build again and keep showing the same items, version label and feedback email.

Right now `SettingsScreenContainer` reads `model.settingsItems`, `model.versionLabel` and `model.appVersion` as properties. It also gets the panel controller through `ComposeLocalKeys.localPanelController()`. The view model exposes `getVersionLabel()` as a function, which builds a label like "v1.2.3-45". The items flow and the app version are probably exposed the same way, as `getSettingsItems()` and `getAppVersion()`. The panel-controller key is probably a plain property now. So the screen refers to members that don't exist in that form, and the build fails.

The fix is to call `getSettingsItems().collectAsStateWithLifecycle()`, `getVersionLabel()` and `getAppVersion()`, and to read `localPanelController.current` directly. I could add property wrappers on the view model instead, but that would duplicate API just to suit one caller.

One thing to check is whether `getSettingsItems()` returns the same flow instance on every recomposition. If it builds a new one each time, collection would restart, and I'd need to remember it or back it with a stored flow.

A test should confirm that the list renders, the version label appears, and the feedback path gets the app version.